The view-binding classes don't agree on how they look up child views. This one calls a `ViewFinder` helper imported from `i4`. Other classes use a `ViewFinder` from `util` or `views`, and some call `find` where others call `findChildViewById`. Every binding should use the standard `androidx.viewbinding` lookup for child views. That way they all behave the same, and they no longer depend on scattered, unclearly named helper classes.

Right now `LayoutLeagueLeaderboardDescriptionBinding` finds four views through `ViewFinder.findChildViewById` from the `i4` package: imgArrow, layoutDescription, lblAnswer and lblQuestion. Each result is cast to its concrete type. The first null result sets `id` and breaks out of the `missingId` block, so only that one id gets reported. The trouble is the helper itself. It has an unclear name and lives in a package with an unclear name. It also appears elsewhere in several copies under `util` and `views`, some of which expose `find` rather than `findChildViewById`. I want every binding to use a single lookup routine that everyone already knows.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The casts, the lookup order, the null checks and the `break missingId` flow all stay the same. `ViewBindings` returns null for a missing id, which is what the existing null checks already expect. As the comment says, a view of the wrong type still throws `ClassCastException` at the cast. That behaviour does not change. I considered keeping one of the local `ViewFinder` copies and aligning everyone on it, but that still leaves a private duplicate of a library call.

The same swap has to happen in the other binding classes, such as `FragmentPrivateLeagueSettingsBinding`, `ItemCompetitionBinding`, `ItemAddTeamBinding`, `ItemCommentEmptyBinding` and `ItemFrequentlyAskedQuestionsBinding`, including the ones that call `find`. After that, it still needs checking whether any code still uses the old `ViewFinder` classes before they can be removed. A test should inflate this layout and check that all four fields are bound. It should also drop each view in turn and confirm the error names the first missing id in the documented order.